The reading-screen tests still hand each download an appalto configuration built in the test, so nothing checks that the configuration the server sends really drives the reading page. They also never look at the page body. The details test only checks the due-date dialog and the map. A wrong layout or an untranslated code would slip through. The tests should download the reader's work as the app really receives it, then check that the page shows the appalto's title and detail rows, with coded values given as readable words.

Today every test in this class calls ReadingScreen.download with ReadingValueTest.CONFIG. The page's layout therefore comes from a fixture the test controls, not from what the transmission brings down. The details test opens the first reading and goes straight to the letturaScadenza click and the "Appuntamento: Dal 01/12/2026 al 31/12/2026" dialog. It never checks what the page body shows. The neighbouring browse test does something similar: it patches navigation_route onto the appalto by hand. That tells me the seeded appalto probably lacked its layouts and options until now. Once the seed carries them, the injected CONFIG only hides whether the real path works.

So I want all three tests to call download with no argument and rely on the seeded appalto. I also want the details test to read the page. The title view's content should be "Acquedotto Demo". I walk the detailsContainer children and join each row's label and content with a space, one row per line. I check that this text holds "Stato contatore", then "Fornitura Acqua", then "Periodicità Mensile", in that order. It must also hold "Accessibilità Accessibile" elsewhere. These checks show that raw codes are turned into words through the appalto's tables, and that the rows follow the layout's order.

There are edge cases to keep in mind. An empty value still renders a row: "Stato contatore" comes out with a trailing space and nothing after it, and the check has to accept that. I use contains rather than an exact match so that extra rows from the layout don't break the test. The whole text goes into the failure message so a mismatch is easy to read. The download helper and the seed both need a look to be sure the no-argument path loads the appalto's configuration.